In AppAdConfig, the position parameter of getData and getNum is named d. The name says nothing, and its own Javadoc has to refer to "d". I want it renamed to something self-explanatory so callers and readers see at once that it is a list index. Behavior must not change.

Today getData(key, d) looks up the list stored under key in mListMap. It returns the element at position d only when the list is non-null, d is greater than -1 and d is less than list.size(). Otherwise it returns null. getNum(key, d) passes that result to Integer.valueOf and turns any exception into 0. The single-letter name hides that the argument is a zero-based index. The Javadoc has to spell out "d is negative or past the end" to make up for it. I'll rename the parameter to index in both methods and update the comment to match. The same kind of cleanup is going into TrendData and CbCdnConfig, where locals named ty and d get descriptive names.

This is purely a rename. Java parameter names are not part of the call signature, so callers need no changes. The bounds check, the null return and the 0 fallback stay exactly as they are. There are no new edge cases. Any existing tests of out-of-range, negative or missing-key lookups, and of non-numeric entries giving 0, should still pass without edits.